ImageOptions2 refers to Glide's image transformation type by an unclear name, Hwve_2, instead of Glide's real Transformation class. Image options should use the real Glide types so the image loader compiles against Glide and transformations reach the loading code unchanged.

Today ImageOptions2 imports com.bumptech.glide.load.Hwve_2. It uses that type for its own transformations field, for the same field in its Builder, and for getTransformations. That getter returns a clone of the stored array, or a fresh empty array when nothing is set. The name Hwve_2 is unclear. The surrounding image code is moving to Glide's real names, such as Transformation, RequestBuilder and RequestOptions, and the other image types already use Transformation[]. That makes this class the odd one out, and it probably fails to compile or link against Glide as it stands.

The fix is a straight type swap to com.bumptech.glide.load.Transformation in the import, both fields and the getter. The getter's behaviour stays as it is: it still hands back a copy, never null, and empty when nothing is set. I am not taking the chance to change the return contract, for example to stop copying. The Builder's setter and the build step probably also mention the element type, and that still needs a look. A test should check that getTransformations returns an empty Transformation array when none are set. It should also check that changing the returned array leaves the stored one unchanged.